The cookie helper methods that the configuration controller uses for the WebB and U cookies have been renamed. The controller still calls the old method names. It needs to call the new names so the project compiles, and cookie saving after a successful configuration parse must keep working exactly as before.

Once a configuration parses successfully, the controller checks each cookie in turn. It calls CookieUpdater.needsWebBCookieUpdate, then updateWebBCookie. It does the same with needsUCookieUpdate and updateUCookie. The cookie helper now exposes these as isWebBCookieUpdated/saveWebBCookie and isUCookieUpdated/saveUCookie. The old calls therefore no longer match, and the call sites need to follow the renamed methods. The structure stays the same: one check per cookie, each guarding its own save. That keeps the existing comment about updating one cookie at a time accurate. Setting the recent log max afterwards is unaffected.

A bigger rework, such as merging the two cookies into one routine, would hide whether any behavior changed. I'll keep this a pure rename. I still need to look through the rest of the project for other callers of the old names. I also need to confirm the new check methods keep the same true-means-save meaning, because "isUpdated" reads differently from "needsUpdate". A test should pin that each cookie is saved only when its own check returns true.